After a voice take is recorded and stopped, tapping the playback play button can land on the recording controller's Reset button instead, which discards the take. The voice-recording controls apparently overlap the playback controls. A touch on play should reach play and leave the editor in the stopped-voice-recording state, so takes are not lost by accident.

The existing test records a take and then checks that the voice controller's close, reset and done buttons lie in left-to-right order. It only compares their horizontal positions, so nothing checks what actually receives a touch. If the voice controller's buttons sit on top of the playback controller's play button, a real tap on play would hit Reset and drop the take, and the test would still pass. Calling performClick or the test's tap helper on play would miss this, because those skip hit-testing.

So I want a real touch dispatched through the window. I get play's location in the window, let the main looper run for a second so layout and any animations settle, and send an ACTION_DOWN and ACTION_UP at play's centre to the decor view. After idling the looper, the view state from vm.getViewState() must still be MusicEditorViewModel.ViewState.STOP_VOICE_RECORDING. If Reset took the touch, the state would change. That pins down the bug. The check runs before the existing Done tap, so the rest of the flow stays the same. Only an import for MotionEvent is needed.